The app's activities are written with Java 8 lambdas for their click handlers, dialog buttons, timers and callbacks. The project needs to build with a toolchain or language level that lacks lambda support, so these screens currently fail to compile. The goal is for the bookmark screen, the result history screen, the exam screen, the search screen and the rest to compile without lambdas. Every button, long press, confirmation dialog and timer must behave exactly as it does today. Users should notice no difference.

In BookmarkActivity, onCreate and the confirm helper set up three callbacks with lambdas. A long press on a list item asks for confirmation and then calls AppConfig.removeBookmark with the bookmark's id, taken by position from ids. The clear button asks for confirmation and then calls AppConfig.clearBookmarks. The confirm helper passes a lambda to the AlertDialog's positive button, which runs the action and then calls loadRows. Code at a Java 7 source level cannot compile any of this, and the other activities use the same pattern.

My plan is to rewrite each lambda as an anonymous inner class against its real interface. The long press becomes AdapterView.OnItemLongClickListener and keeps returning true. The clear button becomes View.OnClickListener. The deferred actions become Runnable, and the dialog button becomes DialogInterface.OnClickListener. That means importing AdapterView and DialogInterface. Before Java 8 there is no "effectively final", so every captured local has to be declared final. That covers the position parameter used inside the nested Runnable and the action parameter of confirm. Inside an anonymous class, a bare this refers to the listener, not the activity. Every place that used this as a Context therefore has to become BookmarkActivity.this. Missing one of these would either fail to compile or pass the wrong object.

I'm doing this as a mechanical, behaviour-preserving rewrite with no restructuring. ResultHistoryActivity, ExamActivity and QuestionSearchActivity get the same treatment, and further files probably need it too. A static check should confirm that no lambdas or method references are left. The manual checks are short. A long press followed by confirm removes exactly the pressed row and refreshes the list. Clear empties the list. Cancel leaves everything unchanged.